Two tests in HttpClientTest use local variable names that make them harder to read. A Calendar is named `c`, and a boolean named `token` actually records whether the Authorization header appeared in the HTTP log. Rename these locals so each test's intent is obvious, without changing any test behavior.

The request test builds a Calendar called `c` from `body.data.created_at` and asserts the year is 2019 and the hour of day is 15. The single-letter name reads fine in the moment but says nothing to a later reader. The logging test is worse. It declares a boolean `token`, loops over the ShadowLog items tagged "HTTP", ORs in whether any message equals "Authorization: Bearer abc", and then asserts it. Nearby code handles real tokens through `setToken`, so a boolean called `token` reads like the token itself, not like a flag saying the token was logged.

I'll rename `c` to `calendar` and `token` to `tokenLogged`. That is a pure rename inside each test method: the assertions, loop logic and setup calls stay the same. Both names are method-local, so nothing else in the project needs touching. The check is simply that both tests still compile and pass exactly as before.